The web page preview fetcher in the live browser loads a page and pulls out its title, image and site name for a preview card. It relies on an in-house set of HTTP-connection, HTML-document and string helpers that duplicate what the jsoup library already provides, and those helpers have to be kept working by hand. We want the preview fetch built on jsoup's public API. The visible result must stay the same: "bot" as the User-Agent, og:title with a fallback to the whitespace-normalised head title, and the same og:image and og:site_name handling.

Right now the coroutine body opens the URL through AttemptRunner.open, which gives an HttpResponseReader. It reaches into its ConnectionRequest field and checks the header name with Checks.notEmptyParam. It then swaps the User-Agent for "bot" and calls get() to obtain a Document. The meta values come from a contentValue() helper on the selection. The title fallback finds the head's title element through ElementQuery.findFirst with Document.titleEvaluator, then normalises its whitespace through a borrowed StringBuilder from StringBuilders. Every one of these is a private copy of something jsoup already has.

The plan is a one-for-one swap to jsoup's own types. Jsoup.connect replaces the opener, connection.request() replaces the field access, and Validate.notEmptyParam replaces the check. The meta lookups move to Elements.attr("content"), which should return the attribute from the first matching element or an empty string. Collector.findFirst with a new Evaluator.Tag("title") finds the title, and StringUtil's borrowBuilder, appendNormalisedWhitespace and releaseBuilder handle normalisation. One trap: jsoup's appendNormalisedWhitespace takes the builder first and the string second, the reverse of the current helper. The boolean stays false.

I keep the structure as it is rather than simplify it to doc.title(). That function may differ slightly in how it finds and trims the title, and I want the behaviour to match exactly. I also keep the explicit removeHeader followed by addHeader instead of a single userAgent() call, so the header handling stays the same.

Edge cases to watch. A missing og meta tag must still give an empty string, so the isBlank checks fall through as they do now. A blank og:title with no title in the head gives "". og:image is passed through unchanged, even when empty. A malformed URL or a network failure is still caught and returned as a failure inside Result. Elsewhere, jsoup has to be a build dependency, and the now-unused in-house helpers probably need removing or a check for other callers. Tests should cover four cases: a page with og tags; a page without them, where the head title has runs of whitespace that must collapse and be trimmed; a page with neither; and the host fallback for site name.